The target selection panel wires events between itself and its Quick Find and Folders tabs using bare integers: 0, 1, 13, 11, 12, plus a 4 to 8 range. Nobody reading the code can tell which event is which without looking up the numbering elsewhere. A typo, such as a wrong digit, compiles silently and breaks relaying between the tabs and their parent. The code should name each event by meaning (selection, open, custom, busy, not-busy), consistently with the other find panels. Runtime behaviour must stay exactly the same.

Right now the panel builds two visual proxies through the conduit, "clientui.device.find.FindDevicesByType" and "clientui.device.find.FindFolders". For each one it makes the same six registrations. The proxy reports events 0, 1 and 13 to this panel, and this panel relays the same three back to the proxy. It also listens to the proxy for 4 through 8 in a loop and for 11 and 12. Further down, the event handler credits a folder target to the current tab only when the type is 1 or 0. The tab-change handler re-broadcasts the remembered target for that tab as event 1. Every one of these numbers is a literal, so the wiring only makes sense if you already know the event numbering.

The fix is to use the named event constants on MVEventListener in place of the literals, and import that interface here. Going by how the numbers are used, the mapping is: 0 is selection, 1 is open, 13 is custom, 11 is busy, 12 is not-busy. The neighbouring find panels get the same treatment (FindDevicesByType, FindFolders, and DeviceSelectionPanel, which also uses 2 as the dirty event). That keeps the vocabulary consistent across the whole chain a target passes through. Putting the constants on the listener interface means every producer and consumer of these ints already has them in scope. A separate constants holder or an enum would mean changing the registerForEvent and eventOccurred signatures across the framework, which is far more than this cleanup needs.

I am deliberately leaving the 4 to 8 loops as they are. They register a contiguous range, and a named constant per value would make them longer without making them clearer. Naming the bounds would imply a relationship between those events that I have not checked. The neighbouring panels leave their loops alone too.

The main trap is the switch in the tab-change handler. Its case 0 and case 1 are tab indices from the tabbed pane, Quick Find and Folders, not event types. They must stay as literals even though the numbers match EVENT_SELECTION and EVENT_OPEN. Only the event-type argument passed to eventOccurred inside those cases becomes EVENT_OPEN. Likewise, in the folder-credit condition the order of the two checks does not matter. Writing EVENT_OPEN first and EVENT_SELECTION second keeps the same logic. The startsWith("rootFolder") and equals("NoFolder") tests are untouched.

Behaviour is unchanged only if each constant has exactly the value it replaces. Those are compile-time int constants, so they are inlined and no dispatch changes. I still need to confirm the values on MVEventListener. I also need to check whether other files still use raw 0, 1, 2, 11, 12 or 13 for these meanings. Comments elsewhere that say "Events 0, 1 and 13" can stay, since they remain true, but they read a little oddly next to names.

For testing, the most useful thing is a small assertion that pins EVENT_SELECTION = 0, EVENT_OPEN = 1, EVENT_DIRTY = 2, EVENT_BUSY = 11, EVENT_NOTBUSY = 12 and EVENT_CUSTOM = 13. Changing any of them would then fail loudly instead of silently rerouting events. Beyond that, a test that switches tabs should show that the panel emits an open event carrying the remembered target for that tab. A folder-shaped target arriving as a selection or open event from a child should still be credited to the selected tab.